The loading screen leaks its progress-bar fill texture. Every time the screen is shown, a new bar texture is loaded and never freed, so going back to loading repeatedly keeps piling up GPU memory. Separately, the background stage is never told when the window resizes, so the background can end up mis-sized or off-centre after a resize. Both should be fixed.

In show(), the bar image "loading/bartop.png" is loaded into a local Texture, given linear filtering and passed into Progress. Because the reference lives only in show(), nothing can release it later, and hide() is empty. Each show()/hide() cycle therefore leaves a texture behind. My fix is to keep the reference in a field, p_barimg, and dispose it in hide(). show() still creates it fresh, so a later show() gets a valid texture again. I'm not putting the disposal in dispose(): that probably runs only once, so every cycle before it would still leak. Disposing in hide() is only correct if nothing draws the bar after that point. I'm relying on MainScreen having already cleared the bar from the stage, and I'll leave a comment saying so.

In resize(), only stage's viewport is updated and its camera recentred on Constants.GAME_WIDTH/2 and GAME_HEIGHT/2, while bgStage is left untouched. I'll add an update to bgStage's viewport with centering turned on. The sibling LoadingScreen variants need the same two fixes. A test should check that the texture is disposed on hide and that bgStage's viewport follows a resize.